When several input files share the same base name but live in different directories, zipping them with mutileFileToGzip fails or gives an unusable archive, because every entry is named by its base name alone. Each file should end up in the archive under a distinct name, so none are lost.

Right now mutileFileToGzip walks the path list, skips anything that is not a regular file, and calls putNextEntry with new ZipEntry(file.getName()). ZipOutputStream rejects a second entry with a name it has already written by throwing a ZipException. So two inputs like a/report.log and b/report.log make the whole call fail, probably caught further down and turned into a false return. I could keep directory structure in the entry names, but that changes the archive layout for every caller and exposes absolute paths. Prefixing only on collision keeps existing archives identical.

I'll track used names in a HashSet and, while add fails, try n_originalName with n counting up from 1. The loop always rebuilds from the original base name, so the prefixes don't pile up. It also steps past a real input file that already carries such a prefix. A test should zip three same-named files and check the entries are name, 1_name and 2_name, each with the right contents.